The ongoing static notification no longer builds now that the logging, activity helpers, analytics and remote config classes live in new packages. It also has no switch of its own. It should compile again and be turned on or off by a dedicated remote flag.

The builder still imports ActivityUtils and AdLog from app.helper, AnalyticsProvider from app.analytics, AnalyticsTarget from app.tracking and RemoteConfig from app.remoteconfig. Elsewhere these now come from utils, analytics, tracking and config, so I repoint the imports. The app.util and design imports stay as they are. The relocated RemoteConfig has no argument-free isEnabled for show2 to read. It does offer isEnabled(key), which delegates to getBoolean. I could reuse getAdsEnabled or areAdsEnabled, but that is the global ads switch. It would tie the notification to ad state instead of to its own toggle. So I gate show2 on isEnabled("static_notif_enabled").

When that flag is off, show2 still cancels any existing notification and returns early. That keeps a stale one from lingering. I still need to check what getBoolean returns when no source holds the key, because that default decides whether the notification appears before the first fetch. A test should pin down both cases: with the flag false, show2 cancels and posts nothing, and with it true, it goes on to build the notification.